The counter-selection screens in settings no longer build because the list adapters now expose their rows as a Kotlin `items` property rather than a `setItems` method. The screen should compile again and still show the counters the presenter returns.

In `Setting_SelectCounterActivity`, both the initial setup and the `setCounter` callback hand the list to `settingSelectCounterAdapter` through `setItems(lstCounter)`, then call `notifyDataSetChanged()` and reattach the layout manager and adapter. The adapters probably now declare `items` as a plain property. Related code is also moving to property syntax: `prefs.userToken`, `GlobalVar.isHaveQueue` and `HistoryActivity.isClick`. The explicit setter call then stops resolving. The fix is to assign `items = lstCounter` in both places. I could add a `setItems` shim on the adapter instead, but that would keep two ways to do one thing. Every other caller, such as the appointment, queue-total, history-detail and throw-queue screens, is being moved to the property at the same time.

Behaviour should not change. The first assignment still runs right after `reqCounter` and probably hands over an empty list. The rows fill in once `setCounter` replaces it. I am keeping the redundant `?.` on `notifyDataSetChanged()` untouched, to keep this edit minimal. I still need to check the project-wide build for any remaining `setItems` calls. A test should confirm that the list appears after the presenter responds.